When a user opens a category and presses back while its quotes are still loading, the app can crash. The interstitial ad result or the quote network response can arrive after the quote list screen is gone and still try to touch it. Leaving the screen mid-load must be harmless. The user should simply land back on the category list.

In QuoteListFragment, the InterstitialAdLoadCallback and the Retrofit Callback for apiInterface.getAllQuotes() run whenever their results come back. They ignore whether the fragment is still attached. onResponse and onFailure call showLoading, showEmptyMessage and Toast.makeText(requireContext(), …). onAdLoaded stores the ad and calls showInterstitialAd. onAdFailedToLoad falls through to fetching quotes. If the user has already navigated back, requireContext() throws and the view updates hit a detached fragment. That is the crash.

The smallest fix is to return early from each of the four callbacks when isAdded is false. I prefer this to tracking the Call and cancelling it in onDestroyView. A guard also covers the ad callbacks, which have no handle to cancel. It also covers a response that is already queued on the main thread. The test needs a quote request that never answers, such as a local socket that accepts but stays silent. It should click a category, wait for the loading animation, press back, let the looper run, and then check that the current destination is still categoryFragment with no crash.